Icons are fetched from ImageSystem by bare integers such as 48 and 49. The numbers say nothing about which image is meant, so reading the code or renumbering the images invites wrong icons. Each icon lookup should name the image it wants, across ProMail and the other callers.

ProMail's getSmallIcon and getIcon call ImageSystem.getImageIcon with the literals 49 and 48. ProMailPanel and ProMailPreviewPane use the same numbers for the same ProMail images. Nothing ties those numbers together, so one edit to the image table could silently break every caller. I'm giving these slots named constants on ImageSystem, PROMAIL_SMALL and PROMAIL_LARGE. I could add a private constant inside ProMail, but the same indices are shared across classes, so the names belong next to the lookup. I'm sweeping the other callers the same way: wizards, dialogs, toolbar buttons and panels.

This is a pure refactor. Each constant must equal the literal it replaces, or an icon quietly changes. Some mappings need a careful look, such as 59 becoming NEW on a cancel button and 62 becoming SAVE on a send button. A simple test should check each constant's value against the old index, especially 48 and 49.